In RecaptchaActivity, the code that sends the click-amount request holds the queue in a throwaway local variable. That variable is the only reason the RequestQueue import exists. The goal is to submit the request directly through the shared queue from AppHelper. This drops the clutter and the import, and the behaviour stays the same.

Right now, in the branch that builds the click-amount StringRequest, the code calls AppHelper.getRequestQueue(getApplicationContext()) and stores the result in a local named clickAmountRequestQue. It uses that local exactly once, to add clickAmountRequest, and then the activity calls finish(). The variable adds nothing, and its misspelled name is mildly confusing. It is also what keeps the com.android.volley.RequestQueue import in the file. I'll chain the add call straight onto the getter and delete the import.

The behaviour doesn't change. The same application-context queue receives the same request before finish() runs, and the success and error listeners are untouched. Before dropping the import I need to confirm that nothing else in this class names RequestQueue, because the rewardedAdShown branch or other request sites might still use it. A test should check that the POST to captcha_click_amount_add is still enqueued on AppHelper's queue before the activity finishes.